The presenters subscribe with threading and callback types whose names are unclear: `ad.a_2.c`, `tc.a_2.a()` and `vc.g_2`. Readers cannot tell which thread the request runs on or where results arrive. The request code should state plainly, in standard RxJava terms, that work runs on a background IO thread and results are delivered on the Android main thread. Behaviour must not change.

Today `AccBindFanPresenter` builds the `requestOrderD` call with `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())` and handles the result in an anonymous `vc.g_2`. The callback casts the `Object` to `UserInfoResult`. From the way they are used, these are probably the IO scheduler, the main-thread scheduler and RxJava's `Consumer`, but their names hide that. The same pattern appears in `PublishCommentPresenter`, `ActiveListPresenter`, `PropTradeListPresenter` and `RechargeBalanceUserInfoConsumer`, so the cleanup has to be applied across all of them together. A new helper or transformer would only add another name for readers to learn. Naming `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` directly keeps each call readable at a glance.

I am keeping the raw `Consumer` and the `Object` cast as they are, so the accept body does not change. The wrapping `android.support.v4.media.a_2.o(2, 0, ...)` call also stays untouched, because its meaning is unclear and it is not part of this cleanup. I still need to confirm that `vc.g_2` really has the same signature as `Consumer` and that the schedulers match. A check should confirm that code 0 shows the user info and that code 1001 only hides loading.